Any screen in the horoscope app that hosts an injected fragment currently fails, because the shared activity-level Hilt component cannot create a fragment component. Fragments need to get their dependencies injected when attached to these activities, just as views already do.

ActivityComponentsBase is the abstract activity component that all our activities share. It implements the per-activity injector interfaces such as UserAddComponent, plus DefaultViewModelFactories.ActivityEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponent, ActivityComponentBuilder and GeneratedComponent. That set lets the activity component supply view-model factories and build view components. It has no way to supply a fragment component builder. When a Hilt fragment attaches, FragmentComponentManager takes the parent activity's component and casts it to its builder entry point, so the cast probably fails at runtime.

The fix is to add FragmentComponentManager.FragmentComponentBuilderEntryPoint to the implemented interfaces, matching how the view entry point is already wired, and to import it. That interface needs a builder method that the concrete component has to provide. So the fragment component and its builder, and probably the per-fragment injector interfaces, need to exist in other files. I still need to check that. A test should attach an injected fragment to one of these activities and confirm its fields are populated.